Keyboard types are chosen with bare numbers: 0 is alphabet, 1 is symbols, 2 is number. These literals are scattered across the keyboard view, the popup controller and each keyboard's switch handling. Give the three types readable shared names so code is clearer and the mapping stays consistent.

Right now KeyBoardView fills mKeyboardMap with the alphabet, symbols and number views under keys 0, 1 and 2, then calls setKeyBoardByType(2) so the number keyboard shows first. KeyBoard passes 2 again when it opens the popup. AlphabetKeyBoardView switches with 1 and 2, and SymbolsKeyBoardView and NumberKeyBoardView pass 0 to return to letters. Every caller has to know the same hidden mapping, and the comment in AlphabetKeyBoardView has to spell it out. A mismatch in any one place would silently open the wrong keyboard.

KeyBoard already implements CustomKeyboardContants, so I'll add TYPE_ALPHABET, TYPE_SYMBOLS and TYPE_NUMBER there as int constants. The other views can refer to them qualified. An enum would be stricter, but it would change the signatures of switchType and setKeyBoardByType and the map's key type, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2 so behaviour stays the same. A test should check that each constant gets the matching view from the map and that the number keyboard is still the first one shown.